The notification popup shows its text the wrong way round. The config's content appears in the large title slot and its title appears in the smaller second-line slot, so every caller gets a backwards headline. The popup should show the title as the title and the content underneath. The file also needs to follow the move of AppHolder to its new package.

In NotifyPopup, the step commented as the title checks config.getContent() and writes it into titleView. The step commented as the second-level title checks config.getTitle() and writes it into contentView. So the getters are crossed against the views, and the comments already say what was meant. I am swapping the two getter calls so titleView gets getTitle() and contentView gets getContent(). I am not renaming the views or reordering the layout, because the view names and comments are right. The TextUtils.isEmpty guards stay as they are, so an empty field still leaves that view's existing text alone. Callers that may have passed their values swapped to get around the bug still need a look.

AppHolder is moving from app.lib.core to app.core.base, and other files in the project also move their AppHolder import to app.core.base. This file only needs its import updated. A test should set distinct title and content strings and check that each lands in its matching TextView. It should also check that an empty title or empty content leaves the other view unaffected.